The constructor of DropdownEditText and its static helper setTextFromSelection use placeholder-style names, `context1` and `obj`. These hide what the values are. In particular, the local context is the themed context returned by getContext() after the ThemeOverlayWrapper wrapping, not the raw constructor argument, and a reader can easily mix the two up. The same kind of cleanup is happening elsewhere, where a password helper's name says the opposite of what it returns. Please give these locals and parameters names that state their meaning, with no change in behaviour, so the widget is easier to read and maintain.

Right now the constructor passes a wrapped context to super. It then reads getContext() into a local called `context1` and uses that local three times: to obtain the styled attributes for the AUTO_COMPLETE_TEXT_VIEW styleable, to look up the AccessibilityManager, and to build the ListPopupWindow. The name tells you nothing. Worse, it sits right next to the constructor parameter `context`, so it looks like an accidental duplicate. What matters is that it is the themed context, which carries the overlay applied by ThemeOverlayWrapper.wrap. Calling it `themedContext` makes that clear and warns future editors not to swap in the raw `context`, because the attributes and popup styling would then lose the overlay.

In setTextFromSelection, the parameter `obj` is the item being turned into text through convertSelectionToString, both on the JELLY_BEAN_MR1-and-later path that calls setText with filtering suppressed and on the older path that detaches the adapter temporarily. `selectedItem` describes its role. I am only renaming, not restructuring. The SDK branch, the adapter detach-and-restore dance, and the cast to ListAdapter & Filterable all stay exactly as they are.

Both names are local to the file: one is a method local and the other a parameter. Java callers do not depend on parameter names, so no call sites need updating. The related cleanup in PasswordToggleDelegate renames isPasswordVisible to isPasswordHidden, since it returns true when the PasswordTransformationMethod is applied. That is a public static method, so every caller of it needs updating, and any remaining callers elsewhere in the project still need a check. There is no behaviour to test here beyond making sure everything compiles. Existing tests on dropdown selection text and popup creation should pass unchanged.